Several comments in the settings screens describe the property lookups as going through "PROPERTIES entry N". No array by that name exists anywhere near these reads. The reads actually index into delegatedProperties, on StrokeSettings in the texture screen and on the other settings classes elsewhere. Because of this, anyone checking that an index matches its holder has to work out which array the comment means. The comments should name the array the code really uses, so the warnings about keeping each index paired with its own property can be checked directly. The wording should change across every screen where these lookups appear.

In TextureSettingsContent, each setting is read with readDelegatedValue on its holder, and the argument is an element of StrokeSettings.delegatedProperties. Sometimes the element is reached through a local copy named kPropertyArr or kPropertyArr2, and sometimes it is indexed directly. The comments around these reads give rules that matter. Opacity goes through entry 1, twice. The both-axes scattering flag is cast to Boolean from entry 3. The second blend-mode case reads entry 7, not 6. Each of these comments calls the array "PROPERTIES", but no identifier by that name appears in these reads. The rule is right; only the name it points at is wrong.

I am keeping the fix to the comment text. I replace "PROPERTIES" with "delegatedProperties" and leave the entry numbers unchanged, because they already match the indices the code uses: 1, 3, 7, and 4 in the contrast line. One alternative is to rename the static array to PROPERTIES so the comments become accurate. That would ripple through every settings class and every caller. It also would not match the local aliases, which already point readers toward delegatedProperties. Where the longer name pushes a comment line past the usual width, I rewrap the comment and keep its wording otherwise.

Other screens share the same stale wording and need the same edit. These include ScaleSettingsContent, where contrast is read through StrokeTextureSettings entry 4, and StrokeSettingsContent, where TaperSettings entries run 0 through 6 in case order. Other files probably have it too, so I will search the project for any leftover "PROPERTIES entry" comments. No behavior changes, so no test checks the comment text. It is still worth keeping, or adding, a test that pairs each holder with its index, for example reading opacity back after setting it. That test would enforce the rule these comments describe.